The smarthome navigation setup takes its navigation controller as an unclear type, `l_2` from `x3`. That does not match the `NavController` the other feature graphs (menu, stickers, IoT) now take. The smarthome hierarchy should accept the standard `NavController` so that it composes with the rest of the app's navigation and stays readable.

`addSmarthomeHierarchy` is an extension on `NavGraphBuilder`. It registers the "smarthome" destination with a deep link for `Deeplink.SmartHome.url`, then adds the IoT and rules subgraphs, all sharing one controller. The parameter is typed `l_2`, imported from `x3`, and it is unclear what that type is. Neighbouring graphs like `addStickersHierarchy` and `addMenuHierarchy` take `androidx.navigation.NavController`. Screens such as `LegalInfoScreen` are also moving from `NavHostController` to `NavController`. So the odd type here no longer lines up with what `addIotHierarchy`, `addRulesHierarchy` and `SmarthomeScreen` probably expect.

The fix is to import `NavController` and use it as the parameter type. The body can stay as it is. I'd rather not keep the `x3` type or add a typealias, because the stickers file is dropping those imports completely. I still need to confirm that the IoT and rules hierarchies and `SmarthomeScreen` all take `NavController`. The caller that builds the NavHost should pass a `NavHostController`, which is a subtype, so that works. A test should check that the "smarthome" route and the deep link both resolve to this destination.